Reviewing a mistake from the error list reopens the detect screen with only the piece's id. It carries none of the reference that a fresh whole-song detect gets: no timed reference notes, no key, no bar length. So the review take cannot be checked against the piece the way the original take was. Reopening a piece from its id should rebuild the same reference as starting it from my score library. The time signature should travel with the score too, and a take's tempo should reach the bar report, so bar lengths match the piece.

Right now startWholeSongDetect builds the detect intent inline. It takes withScore for the id, name, raw notes and bpm, adds ref_key from KeySignatureNaming and beatsPerMeasure, which falls back to 4 when the entry has none. Inside a try it then replaces ref_notes_json with the timed notes from RefNotesBuilder.build and shows a toast if the JSON can't be read. Any other caller that starts DetectActivity with just a score_id, such as the review button on an error card, gets none of this. The cause is that the reference-building logic is locked inside the launcher method.

I'll pull that logic out into a package-visible static helper. It takes an existing Intent plus an entry, fills in the whole reference, and lets JSONException propagate. startWholeSongDetect then calls the helper and keeps its toast on failure. DetectActivity's onCreate can use the same helper on its own incoming intent when a score_id arrives with no ref_notes_json and no audio_ref_data. It looks the entry up in ScoreLibrary by id and swallows a parse failure. Sharing one builder keeps the review reference identical to the original one. A second copy of the beats fallback and the RefNotesBuilder arguments would drift. withScore also starts carrying ref_time_sig from beatsPerMeasure. Separately, the handoff to the bar report should pass the take's bpm so the per-beat grid reflects the tempo.

Edge cases: an id that isn't in the library leaves the intent untouched, and a zero beatsPerMeasure still defaults to 4. Tests should check that opening a stored error record shows the right bar's stored score, that review reopens DetectActivity, and that a 3-beat take at a moderate tempo reaches the report with beatsPerMeasure 3 and a beat grid sized by the tempo.